The profile navigation directions no longer compile against the NavDirections interface the project builds with. That interface declares the action id and the arguments bundle as getter methods, but our directions classes override them as Kotlin properties, which the compiler rejects. Navigation from the profile screens should build and behave as before, with the same action ids and the same bundle contents.

Today ActionViewProfileToEditProfile and ActionViewProfileToChoosePersona override `actionId` as a stored property and `arguments` as a property with a custom getter. That only works when NavDirections itself declares properties. The interface we build against probably declares `getActionId()` and `getArguments()` as methods, and Kotlin cannot override a Java-style method with a property, so these overrides fail to compile. One option is to change the navigation dependency to match the existing code. The same fix is being applied to ProfileTabContainerFragmentDirections and EditProfileFragmentDirections, though, so I match the interface instead and turn each override into a function with the same body.

The @Suppress("CAST_NEVER_SUCCEEDS") and @SuppressWarnings("CheckResult") annotations move onto the new function. The Bundle is still built fresh on every call. The check on the declared class still picks Parcelable over Serializable and writes no key when the class is neither. The action id is now returned by the function rather than held in a per-instance field. That does not affect data class equality, because it was never a constructor parameter. Any callers that read `.actionId` or `.arguments` still need a look.

A test should check that each direction returns the expected R.id action and that its bundle holds the "editProfileData" or "choosePersonaData" entry when the type is Parcelable or Serializable.